Tests that start the launcher's main activity without ever drawing it leave its screen running after the test ends. The next test's fresh-process reset does not end that screen, so leftover work can leak between tests. Every launched screen should be ended the same way.

Right now `newProcess` resets shared state, for example `PendingAppsStore.loaded = false`, and ends the screens recorded in `shown`. That list probably only gets a screen when something renders it. HomeStoresTest, BackgroundWorkTest and several MainActivityTest cases call `Robolectric.buildActivity(MainActivity.class).setup()` directly and never render. Their host view is probably never recorded, so it outlives the test. I could make each test register its view by hand, but that repeats easily forgotten boilerplate. Instead I'll give Screens one helper. It creates, starts and resumes MainActivity, records the first child of `android.R.id.content` in `shown`, and returns the controller so tests can still drive pause, stop and resume.

The helper assumes the activity's content view is the host at index 0, which the rendering test already relies on. Every non-rendering caller switches to it, and their now-unused Robolectric and MainActivity imports go away. The rendering home test keeps its own build. It now re-renders until the "배치" text appears, because the stores load off the main thread. Tests should show that launched screens are ended by the next `newProcess`, and that lifecycle and store assertions still pass through the returned controller.